Every index and store serializer copies inline string fields into the output stream with a writeString call that takes a byte array, an offset and a length. These fields are already-encoded UTF-8 bytes kept in the record, but the call's name reads as if a Java string is being written or re-encoded. That makes the serializers hard to review and easy to misuse. All such call sites, including full-text, name, path, metadata and database-ref stores, should clearly state that they copy stored UTF-8 bytes verbatim. The serialized format must stay the same.

In each serializeFields-style method, fields are walked with a running position into the record's byte array. For each string field there are two paths. A big string is stored as an id, which is read with getBigStringId and expanded through serializeBigString. Otherwise the inline bytes are handed to the stream with writeString(data, pos, len). Then the position advances by len. One comment in the ID-attribute store already calls this "copied as its stored bytes", and another notes that a big string's len is 8, so the step skips over the id. So the intent is plainly a raw byte copy. The method name, though, says "string" and hides the fact that no character conversion should happen.

The ambiguity is the problem. A reader, or a later change to the writer, could reasonably treat writeString as taking characters and encoding them, and that would double-encode non-ASCII content. I want a writer method whose name says what the bytes are: writeUtf8Bytes with the same (array, offset, length) shape. Then every inline-string branch calls it, and nothing else about the branch changes. I am not renaming the existing overload in place, because other callers of writeString may really have string semantics, and a blind rename could hide a difference. The big-string branch, the position arithmetic and the getBigStringId/serializeBigString calls all stay exactly as they are.

The change is mechanical but spread out. It touches this full-text index store in several serializers, plus the FTSpec, selected-name, library-name, ID-attribute, element-name, selected-element-name, metadata-value, path-value, PISpecNode and database-ref stores, including the inner serializer classes in some of them. I still need to search the whole project for any remaining writeString(byte[], int, int) callers. I also need to decide whether that overload should be deprecated or removed once nothing uses it. The writer's implementation has to copy the bytes unchanged, probably through the same length framing the old overload used, so that readers still parse the output.

Tests should pin the output down byte for byte. Records with zero-length strings, ASCII, multi-byte UTF-8 characters and big-string ids should serialize to exactly the same bytes as before, and each should round-trip through deserialization to the same field values. At least one test should show that non-ASCII bytes are not re-encoded.